The water hub array and the steam hub array each build their multiblock structure by hand. Both carry a private copy of the same layer helper and differ only in width and in whether there is a cap layer. I want one shared definition of the hub shape so the two hubs cannot drift apart and a change to the shape lands in one place.

Today MTEWaterHubArray builds its structure from 5-wide rows with "CC~CC" as the front row, and it defines only the base and stack shapes. MTESteamHubArray uses 7-wide rows with "CCC~CCC" and also adds a cap shape made entirely of edge rows. Each class has its own private layer method that hardcodes the row count: 7 slots for water and 9 for steam. In both, that count is the inner-row width plus two, so the depth already follows from the width. I'll move this into MTEHubArrayBase as hubDefinition(width, cap). It derives the edge, inner and front strings from width, with the controller at width / 2. The layer method sizes itself from inner.length() + 2. Each subclass then makes a single call and passes hasCap(), so the cap decision stays with the subclass. This keeps the knowledge in one place, and I don't want another subclass-local helper.

Because the builders now live in the base class, hatchOrCasing, unitOrCasing and casing can become private, and the subclasses drop their StructureDefinition import. Width must stay odd for the centred "~". I need to check that hasCap() returns true for steam and false for water. A test should compare each hub's shapes with the old literal strings, row counts and cap presence.